The about dialog in OsClickListener is configured with bare numbers: 1 for the no-title window feature, 0 for the transparent background colour, and -2 for the height. Comments explain what each number means. A reader has to trust those comments or look the values up elsewhere. The dialog should keep exactly its current look and size, but each setting should read as the named framework value it stands for. This is part of a wider cleanup that does the same in other classes.

In the about case of the click handler, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It gives the window a ColorDrawable(0) background, so the layout's own shape shows instead of the default frame. After show(), it sets the layout to 95% of the screen width, truncated to an int, with a height of -2. The comments carry the meaning: feature 1 is FEATURE_NO_TITLE and -2 is WRAP_CONTENT. The colour 0 is explained only as a transparent background, and it only works because fully transparent black is zero.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for Color, Window and ViewGroup. Each constant has the same value as the literal it replaces, so behaviour does not change. Once the names speak for themselves, the comments that decode the numbers can go. The comments that explain ordering stay: the feature must be requested before setContentView, and the size must be applied after show(). I am not moving any calls or touching the width calculation, because the ordering is the part that matters at runtime.

Other files in the same cleanup also swap literals for named constants, such as HTTP_OK and a notification ID plus a foreground service type. None of that reaches into this file. There is nothing new to test. A quick check that the about dialog still opens without a title bar, with a transparent frame, at 95% width and wrap-content height, is enough to confirm nothing shifted.